The shared HTTP client setup in app.net does not read as plain Ktor code. The core plugin it installs, the validator's config type, the status it checks and the argument names passed to ErrorResponseException are either unclear names or names that do not match the current API. The sibling client setup in the net package is moving to the standard Ktor API. This file should follow, keeping its behaviour: content negotiation installed, error statuses rejected, and 429 Too Many Requests wrapped in SourceException. Without this, it is hard to read and will not build against the API everything else uses.

Right now installCorePlugin installs d_2.C from an import whose meaning is unclear. ResponseValidator is typed against HttpCallValidator.Config. The error is built with the named arguments response and code, and the wrapping check compares the status with HttpStatusCode.c.S(). The sibling net setup is being rewritten the same way. There, the same px.d_2 import becomes ContentNegotiation, and the validator takes HttpCallValidatorConfig. The comment on the equivalent status check there names 429 Too Many Requests. So I can map each unclear name to its Ktor counterpart: ContentNegotiation for the plugin, HttpCallValidatorConfig for the function type and the extension receiver, and HttpStatusCode.TooManyRequests for the wrapped status. I could switch ResponseValidator to a lambda, but I'm keeping it as a function object so it can still go straight to HttpResponseValidator.

The named arguments are the risky part. I plan to use errorResponse and httpStatusCode. The sibling validator passes its arguments by position, so it doesn't confirm these names. I still need to check the parameter names on ErrorResponseException. The logic itself must not move. Only statuses from 400 through 599 are treated as errors. An unreadable body still gives a null errorResponse while the status code is kept. Only 429 becomes SourceException(null, errorEx); every other error status throws ErrorResponseException directly. The imports need updating too, and any other callers of the old config type probably need a look.

A test should pin down these cases:
- A 429 response throws SourceException whose cause is an ErrorResponseException carrying 429.
- A 500 response throws ErrorResponseException directly.
- Statuses 399 and 600 pass through.
- An error status with a malformed body still throws, with a null errorResponse and the correct code.